From the friend search, a user can find someone and open that person's search result page. There is still no working way to actually send them a friend request with a greeting. The add-friend step should work end to end: search, pick the result, tap add, see the target's nickname on the add page, and send. The request should reach the server carrying the target's uid and the prefilled greeting built from the current user's nickname. Without this, people can discover others but cannot befriend them, which is the point of the search.

The friend screens test already drives the search: it opens SearchFriendFragment, types a query, taps search and answers getUserInfo. That covers the grouped results and the "not found" message. Nothing follows a result into adding the friend. The add page shows the target by loading getUserAllInfo for its "targetUid" argument. It prefills the greeting as "你好，我是" + the current nickname + "，我想和你认识一下" and sends on btn_add_friend_send. I want one test that pins that whole path from search result to the outgoing request.

The test sets NineShowApplication.currentUser to a user named 小九 so the greeting is predictable, then runs the search and answers with one result, uid 520. It taps the first child of the recycler view, which starts the result screen. That screen and the add screen each ask for getUserAllInfo, so I answer both with the same profile JSON. Before sending, I check that the add screen shows "星光主播", which proves the profile load reached the nickname view.

Checking the request is the awkward part. RecordingHttpClient lets me answer calls by path, but the send seems to go through HttpClient2, since the add fragment imports both clients. I am not sure the recording rig sees that call. So after tapping send I look in the dispatcher of HttpClient2.getOkHttpClient() for a running call whose encoded path ends with /tcmsg/tim/sendFriendRequest, and take its request. I could have routed the call through the recording server instead, but that would mean changing production networking just to suit the test. Reading the live OkHttp call keeps the app code as it is, so I prefer it.

The body is form-encoded. I write it into an okio Buffer and parse it as a query string with Uri.parse("?" + body). Then I assert that dstuid is "520" and that content is exactly "你好，我是小九，我想和你认识一下". This relies on the call still being running when I inspect it. If the rig or client finishes calls synchronously, sent would be null and the test would throw rather than fail cleanly. It is worth checking that the call stays pending under Robolectric. The remark field is left empty, so I do not assert on it.

Alongside the test, the class Javadoc should say the file now also covers adding a user found. The imports need HttpClient2, okhttp3 Call and Request, and okio Buffer. The test should pin that the request goes to the right path, targets the uid from the chosen result, and carries the greeting built from the logged-in user's nickname.